The generated binding classes, such as OrderAfterSaleBinding, override lifecycle methods under opaque one- or two-letter names (W, Y, p, q0). That makes them hard to read and easy to get wrong. They should use the descriptive data-binding lifecycle names consistently across every binding.

Right now OrderAfterSaleBinding's constructor calls Y() at the end. Y() sets dirtyFlags to 0x1 under the lock and then calls q0(). W() reports whether dirtyFlags is nonzero, and p() clears the flags because there is nothing to bind. These are meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the code says so. I rename the overrides to those names and switch the call sites to match. The lock, the flag values and the clearing behaviour stay the same.

I'm renaming everything rather than adding forwarding wrappers. Wrappers would leave two names for one operation. The overrides must match whatever the base binding class declares, so that class and every other binding need the same renames in one pass. That includes the super.q0() calls in the setters. Nothing should be left calling or overriding the old names. A test should show that construction leaves pending bindings and that executing the bindings clears them.